When the intro opens over the Loader and the Loader is stopped and started again, it begins its whole start-up sequence over. The user sees dialogs a second time, such as the Play services prompt, and the path to the main screen breaks. After a restart, the Loader should carry on from where it was. It should begin again only when a stop actually cut a step short.

Right now `Loader.onStart` calls `loadSteps(LoaderStepsEnum.START)` on every start when the version is supported. Any screen the Loader opens, like the intro, stops it. Coming back then replays everything, including dialogs already answered. I want the steps to begin at the first start only. After that, they should begin again only where a stop interrupted them: the terms dialog is dismissed in `onStop` while it was showing, the download prompt is skipped because the Loader was stopped or its state saved, the interstitial timeout fires while not in the foreground, or the fragment could not load. A single flag, cleared when the steps run and set at those points, seems simpler than trying to track each step's progress. I also want `mLoaderSteps` assigned inside the UI-thread runnable, so a queued step can't have its value changed before it runs.

In this test class, `startToIntro` should return the Loader it started, captured right after launch. That lets a new test drive pause, stop, start and resume on it directly while the intro is in front. The test should check that no dialog appears within 5 seconds. Then tapping "Get started" should reach page 1, and going back should still arrive at `DualPanelActivity`. That proves the steps still finish.